The notice list fragment keeps its ButterKnife view bindings alive after its view is destroyed. When the user navigates away and the fragment's view is torn down while the fragment itself stays around, the bound views are still referenced, which can leak the old view hierarchy. The bindings should be released whenever the view goes away.

Right now onCreateView in MyNoticeFragment inflates my_case_fragment_layout and calls ButterKnife.bind(this, view), but it throws away the result. The @BindView fields therefore keep pointing at the inflated views for as long as the fragment instance lives. A fragment can outlive its view, for example on a back stack or in a pager, so the old hierarchy and its Context stay reachable until the fragment is recreated or destroyed.

The standard ButterKnife pattern is to keep the Unbinder that bind returns and call unbind() in onDestroyView, which nulls out the bound fields. I'll store it in a field, call super.onDestroyView() first, and guard against null so that a repeated or early call does nothing. I'll also clear the field afterwards. One thing to check: any async callback, such as the request started from getNoticeCase, that touches bound views after the view is gone would now hit null fields, so those paths probably need a look. A test should rotate the screen or leave the fragment and come back, and confirm there is no crash and the old views are released.